Translator code is split across several packages (translator, translators, dictionary, app.translator) with clashing names for the same ideas. Translator backends such as DeepL and the Yandex dictionary now share one interface, and TranslatorInfo should accept and hold any of them. One shared contract would make backends interchangeable.

Today TranslatorInfo stores a translator.Translator in its public mTranslator field and takes the same type in its constructor. It keeps the TranslatorType and fills mTranslatorSupportedLanguages from the pairs the translator reports. DeepLTranslator and YandexDictionary now implement translation.Translator2, so TranslatorInfo can't hold them until its field and constructor use that type. The Kotlin callers handle this with an import alias, "Translator2 as Translator", so their bodies stay unchanged. This class is Java and has no such alias, so I change the import, field and parameter types directly. I don't keep the old interface with an adapter, because the point is a single contract.

The constructor still calls translator.getSupportedLanguagePairs() into an ArrayList<LanguagePair> from pairs.LanguagePair. Translator2 declares getLanguagePairs() returning a List of LanguageType pairs, so that call and the element type still need a look. Any code reading mTranslator also has to accept the new type. A test should build TranslatorInfo from a Translator2 and check that the stored type and the supported-language multimap match what the translator reports.